The recharge screen's top-bar helpers have numbered names, rechargeScreenLambda1 and rechargeScreenLambda2. These say nothing about what they draw. The home dial screen's lambdas are getting descriptive names, and the recharge screen should match so readers can tell the title from the back icon at a glance.

Two private helper functions build the top-bar pieces for RechargeContent. One returns a lambda that shows Text from R.string.load_btn_text. The other returns an Icon with Icons.Filled.ArrowBack and an empty contentDescription. ComposableSingletonsRechargeScreen stores each result once in lambda_1 and lambda_2. Nothing is wrong at runtime; the numbered names just hide intent, and the comment above them is the only clue. I'm renaming the helpers to rechargeTitle and rechargeBackIcon to match what they render, in line with the HomeDialScreenLambdas rename to title, topBar, empty and backspaceIcon.

I'm keeping lambda_1, lambda_2 and lambda_3 on the object as they are. Other code probably reads them by those names, so renaming them would be a wider change that I'd want to check first. The helpers are private, so only the two initializers inside this file need updating. Behaviour stays the same: same text, same icon, same empty description, still built once per object. There's no new logic, so a compile plus the existing UI check of the recharge top bar is enough.